Every generated model implementation class, ContactDetailsImpl among them, deserializes its validation grammar in a static initializer. That work runs as soon as the class loads, even when no validator is ever created. Loading the model classes should not pay for grammar deserialization up front. The grammar should be built only when validation is actually requested.

Right now ContactDetailsImpl declares schemaFragment as a static final Grammar initialized with SchemaDeserializer.deserialize(""). The deserialization therefore happens during class initialization. The only use I can find in this class is createRawValidator, which wraps the grammar in a REDocumentDeclaration. I'll drop final and leave the field unset, then have createRawValidator build the grammar on its first call if the field is still null. Lazy initialization like this is the simplest fix and fits the static-field shape the class already has.

The same change has to go into every sibling Impl class that uses this pattern, and each one needs the null check inside its own createRawValidator. Without that check, the field stays null and REDocumentDeclaration would receive null. Two concurrent first calls could both deserialize, but that only costs duplicate work, assuming deserialize returns equivalent grammars. It also needs a check that nothing else reads schemaFragment directly.

A test should pin down three things. Loading the class must not trigger deserialization. The first createRawValidator call must return a working declaration. Repeated calls must reuse the cached grammar.